Variant 8 of DispatchFunction can only resume the project's own PendingContinuation wrapper. Callers holding a plain Kotlin Continuation<Unit> have to wrap it first. The dispatcher should accept and resume standard Kotlin continuations directly, so this extra wrapper is no longer needed.

Today, variant 8 of DispatchFunction's dispatch casts the target to PendingContinuation, calls resumeWith(done), and returns done. The arg is read into cause as a Throwable? and is not used after that. The only thing the wrapper adds is the cast. A caller holding an ordinary continuation has to allocate a PendingContinuation around it, as the existing test does. I will cast the target to kotlin.coroutines.Continuation<Unit> instead and call the standard resume(done) extension. That delivers a successful result carrying done, the same value returned. This lets me drop the app.coroutines import here and use the stdlib one.

The cast is unchecked, so a Continuation<Any?> also works, as the test's continuation does. The test for variant 8 should pass a bare Continuation built on EmptyCoroutineContext and assert that the resumed value is Unit. That probably means done is Unit. Other call sites and any remaining uses of PendingContinuation still need a look before the wrapper can be removed.